In the Title view's constructor, the local variable holding the back-arrow ImageView (looked up from R.id.iv_back) is named ivRegister. That misleads anyone reading or extending the code. It should be named for what it is, the back button, with no change in behavior.

Right now the constructor finds R.id.iv_back and stores it in a local called ivRegister. It then sets that view to VISIBLE or GONE depending on the Title_back styleable boolean, which defaults to false, and registers this as its click listener. The nearby comments already call it the back button, so the name is the only thing out of step. It is probably left over from copying, and it makes the view look tied to some register action. A reader looking for the back button would also skip past it.

I'm renaming the local to ivBack, which matches the id and the other view-named locals like tvRightShow. I'm not touching the lookup, the visibility logic or the listener. The variable is local, so I only need to update its uses within this constructor. The onClick handler probably still checks the view id instead of this variable, but I'll confirm that. A test would only need to show that back visibility and click handling behave as before.